The accessor interface used for track event records does not line up with the model it describes. Its path getter is named getPath2, which does not pair with setPath, and its doc comment calls it a download entry and lists nullability notes rather than saying which model it belongs to. Code that reads the path has to use this odd name. The interface should expose the same accessors, under the same names, that the TrackEventEntity model declares, with a plain getPath paired with setPath. Its documentation should say it is that model's accessor set, so readers know where the contract comes from.

Today DownloadRecord declares getters and setters covering id, title, status (both getRawStatus returning Integer and getStatus returning int), retry count, sizes, speed, URLs, paths, category and data. Its Javadoc describes it as the fields of one download entry and spells out which getters are nullable. Not every accessor pairs up: getId has no setter, setName has no getter, getCategory returns String while setCategory takes int, and the path is mismatched too. The setter is setPath, but the getter is getPath2. That name is unclear and matches nothing else in the interface. It probably does not match what the model class declares either, so anything implementing the interface against TrackEventEntity has to carry a getter the model does not otherwise have.

The fix I want is narrow. I rename getPath2 to getPath and rewrite the header comment to say the interface lists the accessors of the Realm model TrackEventEntity as the model declares them. That matches how the neighbouring proxy interfaces are now being documented. I am not changing any other signature. getRawStatus stays Integer, getStatus stays int, and setStatus and setRetryCount still take Integer, so nullability behaviour is unchanged even though the comment no longer spells it out. I am also regrouping the declarations to follow the model. Member order has no effect on a Java interface, so that part is cosmetic.

I could keep getPath2 as a deprecated default method delegating to getPath. I would rather not leave two names for one field on an interface whose stated purpose is to mirror the model. A clean rename makes any stale caller fail to compile, which is what I want.

What else has to change: every implementer of DownloadRecord must provide getPath instead of getPath2. Every caller of getPath2 needs to switch to the new name, and I still need to search the project to find them. A test should set a path through setPath and read the same value back through getPath, including a null path. It should also confirm that getRawStatus can still return null while getStatus returns an int.